Every device-settings job test, such as RemoveDeviceJobTest, repeats the same setup and teardown: start the hosts before the class, stop them after it, and boot the app before each test. The steps shared across these tests also live in one general helper class, even where a step only concerns device settings. Each test class should declare only its own scenarios, with the host lifecycle and the settings-specific steps set up once and reused. Behaviour must not change.

Right now RemoveDeviceJobTest sets up the environment itself. A @BeforeClass calls Hosts.start(), an @AfterClass calls Hosts.stop(), and a @Before calls AppHost.boot(). HelpLinksJobTest, UnitJobTest, DevicePreferenceJobTest and GlowFeatureJobTest contain the same three methods. I want a single JobTest base class in the host package that owns this lifecycle, and each job test extends it. This is better than a JUnit rule or a per-class helper call because the methods are identical everywhere, and a base class removes them without adding per-test wiring. I keep @RunWith(RobolectricTestRunner.class) on each subclass. After this, RemoveDeviceJobTest no longer needs the AfterClass, Before and BeforeClass imports. I'll check whether it still uses Hosts elsewhere before dropping that import. I'm leaving it in for now.

The account setup, owner(email, model, id, name), applies to device settings specifically, so it moves to DeviceSettingJobSteps. The API call step moves there too. GearSteps keeps navigation steps such as overviewLoaded and openSettings. The view lookup by text goes to AppHost.viewWithText. The other test files change alongside this one, and any remaining caller of GearSteps.owner, call or find still needs a look. The confirmed-removal and cancelled-removal tests must still pass unchanged. That does not confirm the base class really does start the hosts, stop them and boot the app in the same order as before.